The camera screen has three robustness problems. When a capture keeps failing, it retries forever at ever-lower zoom and can go below zero. If compressing the photo fails, the output stream is left open. And the picking state is lost when the activity is recreated, for example on rotation. Each of these should be handled cleanly.

When `photo` comes back null in the capture path, the code logs, subtracts 0.1f from `zoomLevel`, and calls `focusAndCapture` again with no stopping condition. If the capture keeps failing, that recursion never ends and the zoom goes negative. I add a guard so the retry happens only while `zoomLevel > 0.1f`, and otherwise it just returns. Because floats are inexact, the last retry's zoom may land slightly above zero. The guard still stops the loop, though it does mean one last attempt at roughly zero zoom. A test should feed repeated null photos and check that the number of attempts is bounded.

In the save path, `bitmap.compress` or `flush` can throw, and then `close` is skipped, so the `FileOutputStream` leaks. Putting `close` in a finally fixes that while keeping the outer catch. Try-with-resources would also work, but this keeps the structure familiar. Last, I override `onSaveInstanceState` to call `pickingController.saveState(outState)`. I still need to check that the controller restores from the saved bundle when the activity is created again, and a recreation test should confirm the picking state survives.